The applet painting code builds its display labels and counter texts with long explicit StringBuilder chains. For example, the I/O scanning status, the transaction and connection counts, and similar texts in the messaging applet and the service URL setup are built this way. The chains are verbose and hard to read. I want these texts built in a plain, readable way, producing exactly the same strings as before, so the drawing code is easier to maintain.

In the I/O scanning paint code, each label is built with `new StringBuilder(webdiag.getString(...)).append(" : ").toString()`. The nbConnection label adds a leading " | ". The numeric values from `getNbTransactions()` and `getNbConnections()` are turned into text with an empty StringBuilder that appends the number and calls toString. None of this is wrong, but it is noisy and buries the actual text layout, and the messaging applet and the service URL construction repeat the same pattern. I'll replace each chain with ordinary `+` concatenation. For the numbers I'll use `"" + value`. String.valueOf would also work, but the empty-string prefix matches the concatenation style used elsewhere in this cleanup and gives the same text.

The output has to stay identical, because the width calculations that follow, such as `metrics.stringWidth(nbTransaction)` and the connection width, depend on the exact characters. That includes the spaces around the colon and the " | " separator. Concatenation turns a null from `getString` into "null", while `new StringBuilder(...)` given a null string throws a NullPointerException, so that case does not behave the same. A test should check that the label strings and value texts come out byte-for-byte unchanged for some sample counts.